The loadPerformance method takes three ints named id, type and status. Those names don't say what each value means, so callers can easily pass them in the wrong order. The parameters should carry names that match what the performance request needs, while the behaviour stays exactly the same.

Today loadPerformance(host, id, type, status) hands its three ints straight to api.getPerformance with the API key, in the same order. The names are too vague to check a call against. "status" is the worst, because it sits next to body.isStatus() in the response handling but means something else. From the endpoint, the values are probably a user id, a period and a performance type. I'll check that against the getPerformance declaration in ApiService before I commit to the names. I'm renaming them to userId, period and performanceType and keeping their positions. I could reorder them or wrap them in a request object, but either would break every existing caller for no gain.

Since only the names change, callers still compile unchanged. The comment about host having to be a Performance_2 activity still applies and stays. I still need to look through the callers, likely in Performance_2, to confirm the arguments they pass really are user id, period and type in that order. A test should pin that each argument reaches getPerformance in its matching position, using a mocked ApiService or by checking the outgoing request's parameters.